The character design screen cannot change anything yet. The player appearance object holds the worn kit ids, the five body colours and the gender, but it cannot step a body part to another kit, cycle a colour, or switch gender. The screen also cannot read which gender it is showing, and the chosen look cannot be written into the accept packet. As a result, new players cannot design a character at all. The screen needs to drive all of these through the appearance object, and the preview must rebuild after every change.

At present `setAppearance` stores the worn ids, colours, npc id and a private `female` flag, then recomputes `modelKey`. The body and head model builders pass that flag to the item definitions, so item models come out in the right gender. Kits live in `wearIds` as 256 plus the kit id, items from 512 up, and anything below 256 is not a kit. Nothing outside the class can see the gender, and nothing inside it edits the arrays in a controlled way. That is the whole gap the design screen runs into.

The design screen has to show the current gender, so the field becomes package-visible. I rename it `enabled` so the screen can use it by that name. I keep a comment saying it is the gender the design screen shows. The model-building paths keep passing the same value through, so their behaviour does not change. I considered a getter and keeping the field private. A plain field fits how the rest of the class exposes state, and the screen only reads it.

For the seven body parts I need a map from the part index to its worn slot: hair 8, jaw 11, torso 4, arms 6, hands 9, legs 7, feet 10. Stepping a kit reads the current kit from that slot and returns if the slot holds an id below 256. It then walks forward or backward modulo the kit count, which comes from `IsaacRandom.configArchive.getStatus(0, 3)`. It stops at a kit that is not flagged by `hasData` and whose `dataVersion` equals the part index, plus 7 for female. I read `hasData` as probably marking kits that cannot be chosen, and `dataVersion` as the body-part code. The exact meanings are unclear from the names, so I want to confirm them against the kit loader. The walk wraps in both directions. In the worst case it comes back to the starting kit, as long as that kit itself belongs to the part.

Colour stepping is simpler. It moves `colours[part]` forward or back, modulo the length of `OverlayRenderer.colourPalettes[part]`. Switching gender does nothing if the gender is unchanged. Otherwise it gives each part the first kit that passes the same filter for the new gender. Every operation that changes the look ends by calling `setAppearance` with the same arrays and npc id and the resulting gender. That recomputes `modelKey`, so the preview model is rebuilt rather than reused from cache.

The accept packet is written here because only this class owns `wearIds` and `colours`. It writes one byte for the gender (1 for female), then seven bytes for the body kits, then the five colours. A slot holding an id below 256 is sent as -1. The check parameters on these methods exist for the calling convention and are ignored. The design screen's button handlers still need a look so they call these with the right part indices, and so the packet opcode and length on the sending side match 13 bytes.

A test should cover several things. Stepping forward past the last matching kit wraps to the first, and stepping backward wraps the other way. Kits for the other gender or flagged by `hasData` are never picked. Colour stepping wraps at both ends of the palette. Switching gender picks the first valid kit per part, and repeating the same gender leaves `wearIds` untouched. The packet's byte order must be exact, with -1 for a slot that holds no kit. Each change must also alter `modelKey` whenever the look actually changes.